On the task list screen, the fetched tasks are written into the list that backs the adapter from a background thread, and the adapter is only told to redraw later, on the main thread. This can crash the list view or show inconsistent rows. The adapter's data should change only on the main thread. The worker executor should also stop when the screen is closed.

Right now the lambda running on singleThread fetches newTaskList. If it is null, it sends the fail message. Otherwise it clears taskList and refills it with addAll right there on the worker thread, then sends an empty HANDLER_MAEESGA_GET_TASK_LIST_SUCCESS message. The handler only calls notifyDataSetChanged. In the gap between the two steps, the list view can read from taskAdapter while its data is changing, or see a count that no longer matches what it was told. That is the usual cause of the "adapter contents changed but ListView did not receive a notification" crash. I could swap in a new list reference instead, but the adapter holds this exact taskList instance, so I keep filling it in place. I just move the fill into the handler. The worker puts newTaskList into msg.obj through obtainMessage. The success case casts it back to List<Task>, then does clear, addAll, and notify, all on the main thread.

I also add onDestroy to call singleThread.shutdown(). Otherwise the executor outlives the activity, which probably keeps a reference to it. Tasks that are already queued may still post to the handler, and the existing early check at the top of handleMessage probably guards that. A test should check that taskList is unchanged until the success message is handled, and that it matches the fetched list afterwards.